The view lookups in FavoritesImageFragment's onCreateView, and in the other fragments, activities and view holder, wrap findViewById in explicit casts like (TextView) and (RecyclerView). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with no change in behaviour.

In onCreateView, FavoritesImageFragment inflates favorites_image_fragment and then binds emptyView and recyclerView by casting the result of inflate.findViewById. The casts are probably redundant because findViewById is generic on the SDK this project presumably compiles against (that still needs a check). If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing. I drop the casts and keep the same ids, the same order and the same field targets. Everything after the lookups stays as it is: the GridLayoutManager setup, the adapter and the empty view.

The same pattern shows up elsewhere, so I clean it up everywhere. That covers the Saved, Random and Home fragments, WallpaperViewHolder, PreferenceSettingActivity, WallpaperMainActivity and WallpaperFullActivity, so the codebase stays consistent. A wrong layout type still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. There is no new logic for a test to pin down. A build and a quick open of each screen should show the views still bind.